The Zigbee wireless "add device" instruction screen still depends on the old fragment base layer, the old toast helper location and the old hook names. The rest of the app's fragments are moving to the new base classes and utility packages, so this screen no longer fits and will not build alongside them. It should move to the new base layer with no visible change: the back arrow, the step text and image chosen by device type, the gateway network-open request, the failure toast, and the move to the countdown screen should all work as they do now.

Right now the fragment extends BaseSupportFragment. It gives its layout through getLayoutResID and its status-bar padding view through getFullscreenPaddingLayout. It reaches its host through _mActivity, which it casts to BaseSupportActivity to call onBackPressedSupport and findFragment, and it reads the "type" intent extra from the same field. On failure it shows ToastUtil.show from the support.util package. Its own logic is small. It reads gatewayId from the arguments and picks the step text and image from ZigbeeWlAddDataManager by type. On "next" it stops with the operation_failed toast if gatewayId is null or publishRequest returns false. Otherwise it reuses an existing ZigbeeWLAddConnectingFragment or creates a new one.

The need comes from outside this class. The base layer is being replaced by BaseStackActivity and BaseStackFragment. The hooks become getLayoutId and getStatusBarPaddingView, and the host reference becomes fragmentManager. ToastUtil moves to the util package, where the resource-id variant is showToastRes. The sibling fragments being migrated at the same time, such as the share-users and the add-tip screens for other device types, follow the same pattern. This screen has to follow it too, or it breaks as soon as the old classes go away.

I am keeping this a mechanical rename, not a refactor. I could route the intent lookup through requireActivity() or pass the device type in the fragment arguments instead of reading the activity intent. But the other migrated fragments keep reading the type from the host's intent, and I want this screen to stay in step with them. The field name fragmentManager is unclear, because the code calls getIntent on it and casts it to BaseStackActivity, so it has to hold the host activity and not a FragmentManager. I still need to check in the new base class that it is typed and assigned that way before the cast is trusted. I also need to check that it is set by the time initData runs.

The edge cases should come through unchanged. A null gatewayId, or a publish that returns false, still returns early with the failure toast. An existing connecting fragment is still found by class and reused rather than stacked twice. An unknown type still goes to ZigbeeWlAddDataManager exactly as before. I should confirm that showToastRes takes a string resource id just as show did. I should also confirm that the new base still calls getStatusBarPaddingView, so the title bar padding is not lost.

A test, or a careful manual pass, should confirm that the back arrow pops the screen. It should confirm that the step text and image match the intent type. With no gatewayId, "next" should show the failure toast and leave the countdown screen closed. With a successful publish, it should open the countdown screen and reuse the instance if one is already on the stack. The project should also build with the old base classes and the support.util toast helper no longer referenced here.